The scene renderer has two constants whose names and comments misdescribe what they hold. The one called EVENT_BLOCK_JUMP is described as an event number, yet it is the owner id for every sprite the scenery spawns: the jumping block, the rising pulses and the flashes. EVENT_BLOCK_SPAWN is described as an event sprite index, yet it is the sprite type of the block. Someone reading the rain, pulse or flash code is led to think those sprites belong to the block event. Rename both constants and fix their comments so they say what the values mean. Behaviour must not change.

Two private static final ints sit near the top of SceneRenderer: EVENT_BLOCK_JUMP = 5 and EVENT_BLOCK_SPAWN = 6. Their comments call them an event number used as an owner id and an event sprite index. Looking at the call sites, EVENT_BLOCK_JUMP is always passed as the owner argument. That covers SpriteTable.spawnSprite, paintOwnedSprites and removeSpritesOwnedBy, and it happens in every theme case, not only the block event. Case 2 spawns sprite type 5 with it, case 3 spawns type 7, and reset() clears everything owned by it. So the value is really "the owner of all scenery sprites". EVENT_BLOCK_SPAWN appears only as the second argument to spawnSprite in the block-event branch, which makes it the block's sprite type.

The problem is only in the names. The name EVENT_BLOCK_JUMP ties a shared owner id to one event. Someone changing the pulse or flash code could reasonably decide to give those sprites a different owner, or worry that removeSpritesOwnedBy in the block-event cleanup would reach too far. In fact that call does remove every sprite the scenery owns. Calling it by a scenery-wide name makes that side effect visible instead of hidden.

I'll rename the constants to SCENERY_OWNER and BLOCK_SPRITE, fix the comments, and update every use. The values 5 and 6 stay exactly as they are, so the sprite table sees the same ids.

I considered two alternatives. One was to add separate owner ids per theme so the block cleanup would stop clearing the other sprites. That changes behaviour and probably needs checks elsewhere, so it's out of scope. The other was to also name the literal sprite types 5 and 7 in cases 2 and 3. That's tempting, but I don't know for certain what those sprites are, so I'll leave those literals as they are rather than guess.

There is a coincidence to watch: the owner value 5 is the same number as the sprite type 5 in case 2. They are different arguments, and I must not mix them up when renaming. Only the first argument of each spawnSprite call changes name. The literals 5 and 7 in the second position stay.

Because both constants are private, no other file should need changes. I'll still search the project for the old names, in case anything copied them or mentions them in comments. There's no logic to test beyond compilation. A reasonable check is that the block event, pulses and flashes still spawn, draw and clear as before. That includes reset() removing all scenery sprites, and the block-event end also removing the pulse and flash sprites, as it does today.